The new-user jump tips dialog holds itself in a static field that is never cleared, so a destroyed dialog, and the activity it was built with, stays reachable after it goes away. Clear that reference when the dialog is destroyed, and make the factory's comment describe the constructors accurately.

Right now `DialogShowNewUserJumTips.with(Activity)` stores every new dialog in the static `instance` field, and nothing ever resets that field. `onDestroy` only calls `super.onDestroy()`. After the fragment is torn down, the static field still holds the dead dialog, and probably the Activity it was created with. That keeps the Activity from being garbage collected. The Javadoc on `with` also says the constructor is private, which is wrong. A no-arg constructor exists so the fragment system can recreate the dialog.

I'll null out `instance` in `onDestroy`, but only when `instance == this`. If `with` was called again before the old dialog's `onDestroy` runs, the field already points to a newer dialog, and clearing it unconditionally would drop the live one. A fragment the system recreated through the no-arg constructor is never stored, so the guard leaves `instance` alone for it. Tests should check that the field is cleared after the current dialog is destroyed, and that destroying an older dialog leaves a newer stored instance in place.